The rounded-outline helper for views is called by several different names and with different argument names across the app: some call sites pass clip = true, others clipToOutline = true or cornerAll = true, and some use other helper names entirely. That makes the call sites hard to read and easy to get wrong. Every caller should use the one setCustomOutline helper with a single consistent set of arguments, and the rounded corners and clipping of each view must look exactly as they do today.

In this view's init block, the view itself, mainImage, and the two 16dp badge images (topStartImage and bottomEndImage) each call setCustomOutline with clip = true. The badges also pass left, top, right and bottom as 0. Other callers spell the same request as clipToOutline = true, and some reach the helper through applyOutline, updateLayout, setupRippleForeground or DimensionUtils. The helper is being consolidated onto one signature in ViewUtils, and the clip argument is no longer part of it. So here I drop clip = true and keep the zero insets on the badges. I'm not adding a new clip flag under yet another name, because that would bring back the inconsistency this work removes.

The risk is visual. If the consolidated setCustomOutline does not turn on clipToOutline, mainImage and the badge pictures will draw past their rounded corners. I need to check the helper's body before relying on it. Some Java callers, such as LivePartyLayoutManager and LivePartyVideoLayout, still call setClipToOutline(true) explicitly after the helper, so I can't assume clipping is the default. Those calls stay as they are. A test should inflate this view and assert that clipToOutline is true and the outline is set on the view itself, mainImage, topStartImage and bottomEndImage.